The ZentaNix extension misbehaves in three ways. ToBackground should send the user to the home screen, but the intent it starts has no home category, so it does not reliably reach the launcher. Calling Notification more than once leaves every earlier receiver registered, so touching a notification can fire stale signals. ScreenOnAcquire is meant to keep the screen on, but it only keeps the CPU awake. Each should do what its name promises: go home, signal only the latest notification's text, and keep the screen lit.

Right now the `home` field is a bare `ACTION_MAIN` intent with no category. Without `CATEGORY_HOME`, the system has no reason to resolve it to the launcher, so ToBackground does not reliably reach the home screen. The fix is to add that category where the field is built. Building it there means the flag that ToBackground sets probably still applies unchanged. I still need to check that ToBackground does not build its own intent.

In Notification, each call creates a local BroadcastReceiver for "action_call_method" that captures that call's signal, then registers it. Earlier receivers never get unregistered. Because every receiver is registered for the same "action_call_method" action, a single touch reaches every receiver ever registered, and each one raises NotificationSignal with an old text. I will keep the receiver in a field and unregister the previous one before registering the new one. The null check covers the first call. Only one registration is ever live, so unregistering it cannot throw for an unknown receiver. Going through the same `context` for both calls matters. A cleanup in onDelete would be nice, but it is outside this fix.

ScreenOnAcquire requests `PARTIAL_WAKE_LOCK`, which lets the screen turn off. `SCREEN_BRIGHT_WAKE_LOCK` matches the method's purpose. It is deprecated, but the alternative, a window flag, needs an activity window and changes the release logic. The reference-counting guard stays as it is.

Tests should pin down three things. The home intent should carry `CATEGORY_HOME`. A wake lock should be created with the screen-bright flag and held only once across two acquires. A stale Notification call followed by a fresh one should yield exactly one signal, carrying the fresh text.